The agent UI page is now served from a new address, but the message handler for the agent web view still only accepts messages while the view shows the old address. Every boot and app message from the page is therefore dropped: the view never leaves LOADING, the boot timeout is never cancelled by a first frame, and nothing reaches the app. The handler should accept messages from the new page address and work with the view's current state fields. A "rendered" revision should count only when it falls within the snapshots the view has actually pushed to the page.

Right now the handler in `TaskRunnable` does nothing unless `agentWebView` has finished loading and `getUrl()` equals the hard-coded agent page address. Once that holds, it splits `web_boot` version 1 messages by phase. "loading" sets LOADING unless the view has failed or already shown a first frame. "ready" only records that scripts are ready. "rendered" needs scripts ready, no failure and a non-zero width and height. It then checks the page's `revision` against the stepper, marks the first frame, cancels the boot timeout, logs the size and sets READY. Any other message is forwarded only after both flags are set and there is no failure.

The bug is the URL comparison. The page now comes from a different address, so the gate never passes and every message is dropped before phase handling starts. Changing the constant to the new address fixes that. I want an exact match against the full page address, not a prefix or host check, so messages from any other page the view navigates to are still ignored.

At the same time `AgentWebView` has reorganised its state. The loaded flag is `loaded`, the scripts-ready flag is `pending`, and the first-frame flag is `paused`. The stepper is reachable as `tokenState`, and the view exposes `mainHandler`, `timeoutTask`, `logger`, `stateSink` and `onEvent`. On the sending side the token is now read from `frameStepper.key`. It is unclear from the names alone why the scripts-ready and first-frame flags are called `pending` and `paused`, so I will check how `AgentWebView` sets them before mapping them. They have to keep exactly the old meanings here, or the forwarding gate and the "loading" guard would change behaviour. I am keeping the handler's structure and just pointing it at these members, rather than adding accessors on the view. Every check stays local and easy to read against the comments.

The revision check now compares against `lastTime`, which the sending side describes as the snapshot count. It only advances when a snapshot really differs. That makes "rendered" mean the page drew something the view actually sent. The bounds stay the same: the revision must be greater than zero and no greater than `lastTime`. With `lastTime` 5, revisions 3 and 5 pass, while 6 and a missing value, which reads as 0, are ignored. The check still runs under the stepper's lock, because the sending side updates the same object.

The failure branch reads the static `AgentWebView.flags` into a local that is never used. That read looks like a leftover. I will drop it, after checking that the field has nothing depending on being touched there. Building the failure message and calling `reportFailure` stay unchanged, including the literal "null" when the exception has no message. Other places that still use the old member names, or the old address, probably need the same update, so I will search the project for them.

A test should load the view at the new address and send `web_boot` v1 "ready" and then "rendered" with a revision within `lastTime`. It should then assert READY, a cancelled timeout and that later non-boot messages are forwarded. It should also pin down several rejections. The same messages from any other URL are ignored. Revisions of 0, or above `lastTime`, leave the state alone. "rendered" before "ready" does nothing. "loading" after the first frame does not go back to LOADING. Non-boot messages sent before the first frame are dropped.